The dynamic selfie frame in the frame pager has no binding that gives the overlay adapter the participant's layer, the frame's image, its loader and loading overlay. Without it that item cannot be bound, so dynamic frames cannot load and show their image.

Today BannerBinding holds a rootView, a layout value and a container, and returns the root from getRoot. The overlay adapter, however, reads dynamicOverlayBinding.overlayImage and casts it to an ImageView to load the frame's URL, and nothing supplies that view. I want to reuse BannerBinding rather than add a new binding type. That matches how FilterButtonBinding is being extended for the plain frame and the frame name, with shared slots and extra constructors. So I add a constructor that takes the FrameLayout root, the participant's ImageView, the ProgressBar loader, the loading overlay, the frame's ImageView and the container. It sets layout to -1 so it is never mistaken for a banner layout.

The root doubles as the container, so callers probably pass the same view twice. I still need to check how the holder inflates item_overlay_dynamic.xml. loader, loadingOverlay and overlayImage are typed as plain View, so the adapter keeps its casts. The small helpers in ImageRequestBuilder that the adapter now calls, and a checkView helper in ImageLoader, change alongside this.

A test should pin down three things. The constructed binding exposes each child. getRoot returns the frame root. Binding a dynamic overlay sends its imageUrl into overlayImage.